Several card and icon composables declare their shape and box measure policy locals with opaque types: g0.f_2 for rounded shapes, Z0.j0_2 for the rectangle shape and p1.k0_2 for the measure policy. These names say nothing, so a reader cannot tell that a value is a rounded-corner shape or a layout measure policy without tracing it. I want these locals, and the shared card shape field, declared with the public Compose types they stand for. That makes the code readable and lets normal Compose APIs be used on them directly. Nothing on screen should change.

In ComposeCards, the card body builds its shape with g0.g_2.a(dpCardRadius) and keeps it as g0.f_2. It takes the rectangle clip from L_2.b as j0_2 and passes both into W0.j_2.b and S.z_2.g. The toggle branch does the same with a 6 dp shape and holds the result of Y.r_2.d(S0.c_2.f, false) as k0_2 before building the box node. None of these local types tell the reader what the value is. The same pattern shows up in the IBAN card blocks, including the static cardShape field, and in the settings card, picker, asset header and empty state composables.

I will retype the locals as what they are. The values from g0.g_2.a become androidx.compose.foundation.shape.RoundedCornerShape, L_2.b becomes androidx.compose.ui.graphics.Shape, and the Y.r_2.d results become androidx.compose.ui.layout.MeasurePolicy. I could wrap or convert the values, but only the declared types need to change. The calls, arguments, replace group keys and composition order all stay the same, so the UI tree does not move.

This only compiles if the producers really return those types. I still need to check that both the g0.g_2.a factory and the g0.g_2.a field are typed as RoundedCornerShape, that L_2.b is a Shape, and that Y.r_2.d returns MeasurePolicy. The consumers S.z_2.g and W0.j_2.b must also accept them. cardShape is public static, so any other reader of it needs the new type too. I should also search for any remaining use of g0.f_2, j0_2 or k0_2 that still depends on the old names.

For imports, I drop j0_2 for Shape and swap the p1.k0_2 import for androidx.compose.ui.layout.*. ComposeCards already imports MeasurePolicy by name, so the wildcard overlaps with that. Each file with a new on-demand import probably needs a look for name clashes with its other wildcard imports. The main test is that the module builds. After that, a screenshot or UI check of the card, the toggle badge and the IBAN blocks should show the same corner radii, background clipping and box alignment as before.